Near a screen edge, the steering minds misjudge an asteroid whose nearer wrapped copy sits just across the edge. The lead they apply is probably sized from the far, unwrapped position. The ship should turn toward where the nearer copy will be, leading it only by that copy's own distance.

The ship sits at 5,300 and the asteroid at 795,240, drifting right at 10. Its copy one screen to the left is only about 61 away, up and a little left. If the lead is worked out from the raw separation of nearly 800, the predicted point is pushed far to the right, and the mind probably turns RIGHT. Led by the short distance to the copy, the prediction moves only slightly right and stays up and to the left, so the correct turn is LEFT. That makes the test discriminating: a mind that picks the wrapped copy but keeps the raw distance for the lead time still fails it.

The fix belongs in the shared wrap-aware target prediction. The right position and the right distance have to come from the same wrapped copy, rather than being patched separately in each mind. SteerAimMind needs the identical case, so I'm adding the same test to SteerAimMindTest. Changing how far ahead the target is led can move other expectations too. ControllerTest and HeuristicMindTest scenarios need rechecking and probably adjusted positions. The new test uses afterOneTick with a single asteroid and asserts only the turn.